Now that the app keeps its current user, partner and family members as Album objects, the home screen's data callback still expects the old User type and no longer fits what the application returns. There is also a second problem: when the parent is bound, the user-loading task is created but never runs, so user info is never refreshed. The home screen should work with the new model and actually load the user.

Right now onParentBound builds a LoadUserTask around a UserLoadCallback and drops it. The comment there says execute is never called, so the load never happens. Elsewhere, StartupTask calls execute() in its constructor, so I am making LoadUserTask start itself the same way and correcting the comment. Adding an explicit execute() here would be the other option. I am not doing that because it would break the pattern and would throw if the task also started itself. After the change, anyone who builds a LoadUserTask must not call execute() on it again, and any other callers still need a look.

The reload decision stays the same. It reloads when activity.user has an empty share description. If that one is set, it checks the parent from WuliApplication, skipping a null parent without forcing a reload. Then it walks the family list, skipping a null list, and stops at the first member whose description is empty. Only the types change: getParent and getFamilies now deal in Album, as the setParent((Album) …) call in ProfileUpdateTask suggests. So the locals, the List type and the iterator cast become Album. Tests should check that onParentBound really starts a load, and that the reload flag comes out right in each case: empty own description, empty parent description, null parent, null family list, and one family member with no description.